Our Robolectric job tests click views by calling performClick on them directly. That path works even when the view is hidden, has zero size, or sits in a part of the screen the user never reaches. It also means a test can pass on a screen that no real user could operate. For example, a list row is built through the adapter but never shown, and screens are launched without going through the entry a user would tap. The tests should only tap what a user could actually see and reach, and find controls by their visible label. A broken or unreachable control should then fail the test.

Today the base class has only clickText. It walks the view tree, and on the first TextView whose text matches it calls performClick on that TextView. It does not check whether the view is shown. It does not idle the main looper first, so layout may not have happened. And it clicks the label itself, while a user's finger would hit the clickable container around it. The subclasses call performClick on views found by id, or on adapter.getView output that is never attached to the list. So none of them verifies reachability.

I want one choke point, a click(View) helper, that idles the main looper and fails loudly when the view is not shown or has zero width or height. The failure names the view's resource entry name, or falls back to toString when it has no id. Then it calls performClick. I'm not synthesizing MotionEvents everywhere, because performClick plus these visibility and size checks captures what matters without hit-testing fuss. For list rows, shownRow idles, calls setSelection if the position is outside the first-to-last visible range, idles again, and returns the real child. That way we tap what the list actually displays. clickText should skip hidden TextViews and climb parents until it finds a clickable one, as touch dispatch would. If none is clickable, it falls back to the TextView. It then routes through click. tap(Activity, text) wraps that in waitFor on the decor view, so tests can navigate by visible label, like the "我的" tab and its entries.

The subclasses then replace raw performClick calls with click, use shownRow instead of building an unattached adapter view, and open screens through Mine-tab labels rather than launching them cold. A test should pin down that a click on a hidden or zero-sized view fails the test, and that tapping a label whose row is the clickable element fires the row's handler.